When a booking is created for a virtual work package, the "geleistet" (hours worked) total pushed to clients is sometimes too high. The new booking gets counted twice. Clients should see the correct total right after each new booking so their displayed hours match the stored bookings.

Right now buchungCreated always reloads the total through getIstStunden() and then adds the booking's duration on top. By the time this callback runs, the new booking is probably already stored. A freshly loaded total therefore already includes it, and adding the duration counts it a second time. The value fired through fireVirtualObjectChange for "geleistet" ends up too high by exactly that duration.

I want to treat the two states of the cached field separately. If geleistet is null, nothing has been cached yet, so I load it once and use that value as it is. If it is already set, it is a cached total that predates the booking, so I add only the duration and skip the reload. I still need to check that getIstStunden() really sees the new booking at this point and does not assign the field as a side effect.

A test should cover two cases. In the first, geleistet starts null, and the pushed value must equal the loaded total with no extra duration. In the second, geleistet starts as a cached value, and the pushed value must equal that value plus the duration.